The background job that loads saved filter data from the filter database fills two name lists on the main camera activity. The activity now keeps these names in its effect and sticker lists, so the job should fill those lists and the camera screen should see the data.

The runnable gets the readable database from FilterDbHelper and queries "filter_table". It clears activity.filterTypeNames and activity.favoriteFilterNames. Then, for each row, it adds the non-null "filter_type_name" value to the first list and the non-null "filter_favorite_name" value to the second. The activity is being cleaned up at the same time, with unused imports dropped. Its lists are probably now effectNames and stickerNames, so this loader has to write to those or it falls out of step with the code that reads them.

I keep the query, the column names, the null checks and the clear-before-fill order exactly as they are. The only change is which lists receive the values: type names go into effectNames and favorite names into stickerNames. Another option would be to keep the old field names on the activity as aliases, but that leaves two names for one list. I still need to check that every other reader and writer of the old fields is updated too.

A test should seed filter_table with rows that include null values. It should check that each list holds only the non-null values from its column, and that a second run replaces the contents instead of adding to them.